Some local variable names in the new-opinion screen are misleading, and that makes the code harder to read and to change. In the mention-detection code, a variable that holds up to seven trailing HTML characters is named as if it held one character. The spinner adapter carries a stray numeric suffix even though there is only one adapter. In the video-picking path, the selected video file has a generic placeholder name. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the text-change handler keeps a local called lastChar. It holds the last seven characters of actualHtml whenever the HTML is longer than six characters. It is then cut down to " @" or "<br>@" when the ending is not "&nbsp;@" but the shorter pattern matches. The comment directly above already talks about "the last 7 characters", so a singular name is wrong in every branch, including the case where it ends up holding two characters. The code also has lastTwoChars and lastFiveChars, so lastChars fits that family. I'm renaming it to lastChars.

In the spinner setup, arrayAdapter1 is the only adapter built there, and the only place it is used is the spinner.setAdapter call further down. The "1" hints at a second adapter that doesn't exist, so plain arrayAdapter is clearer. Because the adapter is an anonymous subclass with overridden getView and related methods, I need to check that nothing inside that body already declares or captures a local named arrayAdapter. A clash would either fail to compile or quietly bind to a different variable. I'll do that check before renaming.

In onActivityResult, the video branch builds myFile from FileUtil.getPath(this, uri). It passes that file to checkVideoDuration, checkVideoSize and the upload call at the end of the callback construction. Calling it videoFile says what it is. Inside that branch it is used in the println, the two checks and the upload argument, and all of them have to change together. I'll look in the surrounding scope to make sure no other videoFile is declared that would shadow it or collide with it. That includes other request-code branches in the same method.

I'm choosing local renames only, not restructuring. The mention-detection logic could be rewritten with endsWith checks, for example, but that would change how the six-or-fewer-character case behaves. Today, HTML of six characters or fewer leaves lastChars empty, and the only way to trigger is the check where actualText has length 1 and ends with "@". That path should stay exactly as it is. The same applies to the video checks: size is checked after duration, so when both fail the size message wins. The comment documents this, and the ordering must not move. Keeping the edit to pure identifier renames keeps the semantics visibly unchanged.

Nothing outside this file should depend on these names, since all three are method locals. I'll still search the file for any leftover references, such as log strings or comments that mention lastChar or myFile, so no stale names remain. The existing comments talk about "characters" and "the video" rather than the old identifiers, so they probably need no edits.

Because the behaviour is unchanged, tests should pin down what the current code already does. Typing "@" after a space, after a "<br>" and after "&nbsp;" opens the suggestion pop-up. A lone "@" as the whole text opens it too. An "@" right after a letter does not. For video, a file that fails only the duration check shows the duration message, and one that fails both shows the size message. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral, along with a clean compile.